Several report detail screens (commission, business, pending policy) have a private helper named setImage, but it only fills TextViews with policy text and touches no image. The misleading name confuses readers, so it should be named for what it actually does, consistently across all these screens.

In this activity, the intent-reading code pulls name, policy number, sum assured, premium, term, paid date, next due date and pay mode out of the extras. It then passes them to setImage, which looks up TextViews and sets their text. The doc comment on the method already says only text is set and no image is involved, so the name is plainly wrong. The same copied helper appears in the business report, pending policy and other detail activities. I'll rename it to setDetails everywhere so the screens stay consistent, and update the call site in each one. One comment refers to the findViewById calls in setImage, and it needs to follow the rename too.

This is a pure rename of a private method with identical signatures. Behavior doesn't change, and nothing outside each class can call it, so the only risk is a missed call site, which the compiler would flag. The Log.d message still mentions setting the image. I'm leaving that as it is to keep the change narrow, though it could be cleaned up later. There's no new behavior to test. The existing screens just need to build and show the same fields.